In the count-formatting helpers of AppCommonUtils, the int and long counts are cast to float or double explicitly even though Java widens these automatically. The redundant casts add noise and draw lint warnings. They should go, and every formatted result must stay exactly as it is now.

Four helpers widen a count before dividing by 10000 to build the "万" string. formatCount and formatLongObjectCount assign to a float with an explicit (float) cast. formatLongCount and the method that parses number with Long.valueOf assign to a double with a (double) cast. In every case the cast sits on an assignment to a float or double variable, so Java already applies a widening primitive conversion. The cast does nothing and is flagged as redundant.

I'm dropping only the casts. The conversions are the same implicit widenings, so behaviour does not change, including the existing precision loss when a large long becomes a float. I'm not switching formatLongObjectCount to double, because that would change output and is a separate decision. A null Long still throws at longValue() inside the same try block as before. A test should fix the outputs on both sides of the 10000 threshold for each helper, so it is clear nothing moved.